CardScannedObserver launches AddChargeCardActivity with a hard-coded request code, 9002, instead of using the add-card request code that ScanChargeCardActivity defines. The two values can silently drift apart, and the result would then go unhandled. The launch should refer to the activity's own request code.

Today the observer builds an Intent for AddChargeCardActivity. It puts the scanned card under "card_scanned" and the alarm request code under "extra_request_code", then calls startActivityForResult with the literal 9002. ScanChargeCardActivity has ADD_CARD = 9002, but that constant is package-private. That is probably why the observer repeats the number, and its comment says 9002 too. It works only by coincidence: if ADD_CARD changes, the result comes back under a code the activity may no longer match.

I'll make ADD_CARD public and pass ScanChargeCardActivity.ADD_CARD in the observer. The comment should name the constant instead of the number. I'd rather do this than copy the value into a new constant in the observer, because a copy keeps the drift problem. The value stays 9002, so behaviour doesn't change. Other places that still use 9002 directly probably need a look too. A test should check that the launch uses ScanChargeCardActivity.ADD_CARD and still carries both extras.